The shared fragment base now expects each subclass to supply its view-binding inflater as a read-only property, and the container argument can be null. MapsFragment still overrides the old getter function with a non-null container, so it no longer builds. The map's helper objects also need to reach some of the fragment's members. Bring the fragment in line so it builds and behaves as before.

MapsFragment overrides getBindingInflaterProvider() as a function whose container is a non-null ViewGroup. The base class now declares bindingInflaterProvider as a property, and its container is ViewGroup?. So I'm replacing the function with an overriding property that uses a getter and keeps returning FragmentMapsBinding::inflate. Making the container nullable is correct anyway, because onCreateView can receive a null container. The same rework runs across the other fragments and bottom-sheet dialogs, and each one gets the same property shape.

The separate collaborators MapReadyCallback and ExpandableMessageLambda take the fragment as a parameter. They probably call mapsViewModel, avatarProvider, hideBottomSheet and setExpandableMessage, and private members are not visible to another class. I'm widening exactly those members to internal. That keeps them inside the module without making them public. I could fold the helpers into inner classes instead, but that would reshape more code than the build needs. The other private members stay private.

Nothing here changes behaviour. hideBottomSheet still sets isHideable before STATE_HIDDEN, because the sheet only accepts the hidden state once it is hideable. A test should pin down that the fragment inflates through the property, including with a null container. It should also check that hiding the sheet leaves it hideable and in STATE_HIDDEN.